This serializer in app.chat.remote imports its serialization types from kotlinx.serialization packages. The serialization runtime the project is moving to exposes those same types under the short packages fm, hm, im and jm. The file should build against that runtime with its behaviour unchanged, in step with the sibling serializers.

Right now the serializer pulls eleven types from kotlinx.serialization. KSerializer comes from the root package and SerialDescriptor from descriptors. The encoding package supplies CompositeDecoder, CompositeEncoder, Decoder and Encoder. The internal package supplies DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The runtime the other serializers are being moved to publishes these under fm, hm, im and jm, with the same simple names. The meaning of those package names is unclear, but the mapping is consistent across files: the root types go to fm, descriptors to hm, encoding to im and internal to jm. The simple names match, so I only repoint the imports. The class body, including the seven optional, nullable elements and their descriptor-order indexes, can stay as it is. I'd rather not add aliases or wrapper types, because that would split this file from its siblings.

The StudyHelpers and SerializationErrors imports stay as they are. Some sibling files still import kotlinx.serialization.UnknownFieldException from the old package, so whether that still resolves needs a look. The files not yet touched need the same treatment. A test should round-trip an instance with every element absent, every element present and a mix, and check that the element indexes keep descriptor order.